The anonymous callbacks inside ImageLoader qualify every outer field and method with an explicit `ImageLoader.this.` prefix, as in `ImageLoader.this.lookup(...)`, `ImageLoader.this.pendingRequests` and `ImageLoader.this.deliver(...)`. The prefix adds noise and makes the request-coalescing logic harder to read and review. I want these accesses written plainly, the way the rest of the class reads, with no change at all to behaviour, locking or delivery order.

Right now the executor's Runnable calls `ImageLoader.this.lookup(...)`. The response listener's `onRawData`, `onResponse` and `onError` reach `ImageLoader.this.pendingRequests`, and `onResponse` and `onError` call `ImageLoader.this.deliver(...)`. In an anonymous inner class, unqualified names resolve to the enclosing instance's members when the inner type has no member of the same name. So dropping the prefix compiles to the same thing, as long as neither `Runnable` nor the listener type declares its own `lookup`, `deliver` or `pendingRequests`. `Runnable` only has `run`. I still need to check the listener interface for a `deliver`-like method before I trust the unqualified call.

The one place the qualifier is required is `synchronized (ImageLoader.this)`. A bare `this` there would lock the anonymous listener instead of the loader, and the comment relies on joiners seeing either the list entry or no entry under that same monitor. So those blocks keep the qualified form. Only the field and method accesses inside them get simplified. The `synchronized (pendingRequest.listeners)` block in `onRawData` stays as it is too.

The map removal, the `response`, `drawable` and `error` assignments and the `deliver` calls keep their order. No other file changes. Existing tests that coalesce several listeners onto one cache key, and deliver raw data, success and error to each of them, should pass unchanged. The useful thing to pin down is that a listener joining mid-flight still gets the final result exactly once.